The login account model uses misleading names. The field called `username` actually holds the app token that goes into the `app_token` column. The field called `sessionToken` actually holds the user's display name that goes into `show_name`. On the account holder, `timestamp` and `message` really carry the platform id and platform token. Anyone reading the storage or login code has to decode these mappings from comments, which makes mistakes easy. I want every field, accessor and local named for what it holds. Stored data and runtime behaviour must stay exactly as they are.

Right now the account storage helper writes `account.sessionToken` into `show_name` and `account.username` into `app_token`. Every read path reverses that. `getAccount` builds the `LoginAccount` with column 1 (`app_token`) as the constructor's second argument, then assigns column 0 (`show_name`) to `sessionToken`. The list queries do the same with columns 2 and 1. A class comment on `COLUMN_SHOW_NAME` and inline comments at the read sites exist mainly to explain this crossing. In `saveAccountHolder`, `platformId` and `platformToken` are taken from `accountHolder.timestamp` and `accountHolder.message`. The code is consistent, but the names are wrong. Why those names were chosen is unclear.

The need is readability and the chance of getting it wrong. The login handler fills `sessionToken` from the `user_name` extra and passes the server's `app_token` as the constructor's "username". So the model's names describe neither where the values come from nor where they are stored. A later change that trusts the names would silently swap a token and a display name in the database.

I could instead keep the Java names and swap which columns they go to. That would make `username` land in `show_name`, but existing rows on users' devices would then be read back crossed. It would also need a migration. The columns are the durable contract, so I leave them alone and rename the fields to match what is already stored. On `LoginAccount`, `username` becomes `appToken` and `sessionToken` becomes `userName`. The constructor parameter, the private setter, and the public getters and setter follow, becoming `getAppToken`, `getUserName` and `setUserName`. On `AccountHolder`, `timestamp` becomes `platformId` and `message` becomes `platformToken`. Column indices, SQL and the `-1` handling for a null `loginType` stay untouched, so nothing changes at runtime.

In this helper, the write sites in `saveAccount` and `saveAccountHolder` now read `userName` for `show_name` and `appToken` for `app_token`. Every read site assigns `userName` from the `show_name` column. I also reword the comments so they name the new fields, since the old wording would now contradict the code.

Outside this file, the login handler needs its field uses and locals updated. `updateUid`, `updateCode`, `sessionToken` and `openy` become `uid`, `accessToken`, `userName` and `thirdPartyAccount`. Its comment about the `user_name` extra should say the value is stored as the user name. The storage and login tests reference the fields directly, so they must change too. Because these are public fields and public accessors, other callers elsewhere in the project probably break at compile time. I still need to search for every use of the old names, including any reflection or serialization that might depend on field names. The compiler won't catch those cases.

The tests should pin down the mapping, not the names. After saving, `getAccount` must return the constructor's token in `appToken` and the assigned name in `userName`. The type check should keep showing that mobile and lilith are told apart by auth type. A holder save must write `platformId` into `platform_id` and `platformToken` into `platform_token`. A later plain `saveAccount` with a changed `appToken` must update that column while keeping `platform_token`. A holder with a null account must still return false. The login flow test should confirm the server's `app_token` lands in `appToken` and the `user_name` extra lands in `userName`, both in the session and after a round trip through the database.